The air detail history screen crashes when the server returns a first chart that has no data points. That is a legitimate case, such as a sensor with no readings for the chosen period. The screen should load and show the chart, with no unit label, instead of crashing.

In the response handling of AirDetailHistoryFragment, the code reads the unit from `showData.data.chartModel.get(0).data.get(0).unit`. The comment there admits it assumes the first chart has at least one entry. When that list is empty, `get(0)` throws an index exception and the fragment fails. The lines right after already handle an empty list without trouble: `pointCount` is just `data.size()`, so it would be zero. The unit lookup is the only place that breaks.

I'll guard the unit assignment with a size check and leave `unit` at whatever value it held before. Whether that default is empty or null still needs a look where the chart draws its label. I'm not making the unit come from some other chart. This fix is only about not crashing. A test should feed a first chart with an empty data list and check that `chartTitle`, `pointCount` (0) and `chartCount` are still set and nothing throws.